WebViewBanner's equality check and field annotations go through helpers with unclear short names, `Intrinsics.b` and `SerializedName` imported from odd packages. Readers can't tell what these do. The model should use the standard Kotlin equality helper and Gson's annotation, as sibling model classes will, without changing behaviour.

Right now `WebViewBanner` imports `Intrinsics` from a package called `fu` and `SerializedName` from `ri`. Its `equals` compares `type` and `value` through `Intrinsics.b`. The call site reads as a null-tolerant equality check, but the name doesn't say so. I want this model to depend on `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` directly, and to call `Intrinsics.areEqual`. That name says what it does: it compares two possibly-null objects.

The same cleanup applies to the other models, such as `NotificationPayload`, the staking responses and the account models, because they use the same helpers. Some of them reference them as `k_2.b` and `b_2`, so those get fixed alongside. Behaviour should stay identical. Annotation names and the field order in `equals` remain as they are. A test should pin down that two banners with equal, including null, `type` and `value` compare equal and that differing ones don't. Whether anything else still uses the `fu` and `ri` packages needs a look.